The stock-alert notification banner no longer builds, because it still points at an analytics reporter and a span builder that the libraries around it no longer offer under those names. The banner has to compile again and behave exactly as before. It should report the same show and click events under the same event names. It should stay visible only while permission 11 is missing, and it should keep the brand-coloured link inside its content text.

Today `StockWarningNotification` imports `unnamed.CbasReporter` and calls `getInstance().trackShow`/`trackClick` in three places. The first is an unconditional "mob_stockalert" show in `checkShow`. The second is a "mob_stockalert_noti_remind" show, only when `ActivityUtils.isPermissionGranted(context, 11)` is false. The third is a "mob_stockalert_noti_remind" click in the content text listener. The link span is built with `SpannableCommonTextView.SpanBuilder()`, and the text and colour come from `R.string.alrivia_banner_link` and `R.color.color_brand_primary`. The reporter now needs to be `CbasReporter4` and the builder `SpannableBeanBuilder`. The `4` suffix in the reporter name is unclear to me, but it is the name the project now provides. I am only swapping references. Each call keeps the same event strings, and the builder keeps the same `text`/`color`/`build` chain. A compatibility alias for the old names is an alternative, but the class itself is the only consumer I am changing, so pointing it at the new names directly is simpler.

I still need to check two things in the dependencies. `CbasReporter4` should expose a static `getInstance()` whose `trackShow`/`trackClick` take a single string. `SpannableBeanBuilder` should offer the same chained methods and produce whatever `setSpannableValue` accepts. The visibility logic, the early return when there is no current activity, and the settings-page handling stay untouched. A test should check the tracked event names and the order of calls for both permission states, and that a click with no activity still records the click event. It should also check that the link span carries the brand colour.